The pairs found by the plain primer search and the pairs of multiplexed sets live in two separate tables with nearly identical columns. That duplicates storage and queries. Both should live in PRIMERPROPERTIES, and BLAST lookups of a plain-search pair must still find the right row.

In BlastModule the table clause is picked from searchType and setNo. When searchType is none of the capture probe, ASPE or amplification kinds and setNo is -1, it reads from PRIMERPAIRPROPERTIES by PRIMERPAIRNO. Otherwise it reads from PRIMERPROPERTIES. Plain-search pairs are now being written into PRIMERPROPERTIES with MSETNO fixed at -1, so the old table no longer gets them. This branch has to point at PRIMERPROPERTIES too. It has to filter on MSETNO = -1, because PRIMERPAIRNO, SEQNO and FEATURENO alone could also match a row from a multiplexed set. I put the MSETNO condition first so the trailing "AND N.SEQNO = P.SEQNO ..." still follows cleanly. The bound values (oligoNo, seqNo, featureNo) keep the same order.

The other branches stay as they are. The insert, update and selection queries in ExpPrimerModule move over the same way. Multiplex inserts now give SELECTED an explicit value of 0. A test should seed a PRIMERPROPERTIES row with MSETNO -1 and check that the BLAST job for that sequence finds the selected pair's primers.